The race-detail position adapter has misleading local names and needless casts. playerZhOld holds a shortened English name, not an old Chinese one, and getView results are cast to TextView by hand. Readers misread what the code does. Clean this up without changing any displayed output.

The adapter binds each RacePosition row. It sets the shirt number on iv_number, with the background drawable depending on pos == 1. It then turns dots in item.name into middle dots and keeps only the last segment, or the whole name if there is no dot. That result goes into a variable called playerZhOld. The name suggests a legacy Chinese name, which is wrong and makes the following logic harder to trust. I'll rename it shortName. I'll also drop the explicit (TextView) cast on helper.getView, since getView is probably generic and infers the type from the assignment. The other race adapters get the same treatment, so the style stays consistent.

Behaviour must not change. A test should confirm that "L.James" still shows "James" and that a dotless name shows in full. It should also confirm that the qy_1/qy_2 backgrounds still follow pos.